In list-driven tests, tapping a row can only target a view id, and the first row holding that id is always the one tapped. When several rows share a layout, a test cannot pick a particular row, such as the voter with a given name. The tap helper should optionally also match a row by the text it shows. Existing callers should behave exactly as they do now.

Right now SurveySupport.tapInList waits until inList finds a row that holds a view with the given id. To find it, inList scrolls to each adapter position and lays the list out at 1080 by 1920. It then taps the first view it finds. That is fine when only one row has the id. For the contact-match review screen, though, I probably need to tap a specific row among several alike ones. So I'm adding a third text parameter to tapInList and inList. A row only qualifies if its item view, or some descendant, is a TextView whose text equals the string exactly. Passing null keeps the old first-match behaviour.

I chose one nullable parameter over an overload. That keeps a single code path, but every existing caller has to change. The reward test's two calls, on menu_polling_activity and tv_rewarded_title, now pass null and should act as before. The match test needs to show a voter chosen by name being tapped. The reward path should still reach the rewarded screen.